The script event player's listener registry is not thread-safe. Listeners for a process can be added or removed from one thread while another thread is dispatching a script event for that same process. When that happens, the per-process listener set can be corrupted or lost. The dispatch loop can also fail partway through while iterating. We need add, remove and dispatch to run safely together, so that UI process scripts notify their listeners reliably even when listeners subscribe or unsubscribe during playback. Listener callbacks must keep working the same way.

At present `addScriptPlayerListener` and `removeScriptPlayerListener` act on the `listeners` map with no locking. Add does a get, creates a `HashSet` if none exists, puts it, then adds to it. Remove does a get, removes the listener from the set, and removes the map entry when the set is empty. These are check-then-act sequences. Two concurrent adds can each create a set, so one listener is lost. A remove can drop the map entry just as an add is inserting into the old set. The dispatch path, right after the `pendingEvents` check, fetches the set from `listeners` and probably iterates it while firing callbacks. A concurrent add or remove on that `HashSet` can break the iteration, probably with a ConcurrentModificationException.

I'll guard all three operations with `synchronized(listeners)`. The dispatch code already uses a synchronized block around `pendingEvents`, so this matches the existing style. Swapping in concurrent collections would still leave the compound get-create-put and remove-if-empty steps racy. It would also need changes to the field declaration, so a single lock on the map is simpler. In dispatch I only hold the lock long enough to copy the set into a new `HashSet`, then release it before notifying anyone. That way callbacks never run under the lock. A listener that removes itself or adds another from inside its callback won't deadlock and won't disturb the loop in progress. The catch is that such a change takes effect from the next event, not the current one. The null case still takes the existing "No listeners for event" log path.

A test should run many threads adding and removing listeners for one process ID while events dispatch. It should confirm there are no exceptions and that the final listener set is correct. It should also check that a listener which unregisters itself during its callback completes cleanly.